In MonthViewModel, the private suspend function that loads a month's data is named LoadMonthDataCoroutine. That PascalCase name breaks Kotlin naming conventions and reads like a class. It should get a conventional lowerCamelCase function name with no behaviour change, so the code stays consistent and easy to read.

Right now loadMonth launches a coroutine in viewModelScope that calls LoadMonthDataCoroutine(yearMonth). That function queries workRecordDao.queryByMonth, builds RecordTotals with roundToCents and publishes values such as regularWorkHours. The only problem is the name. It starts with a capital letter like a type, and the "Coroutine" suffix repeats what the suspend modifier already says. I'll rename it to loadMonthData, which fits next to the public loadMonth entry point.

The function is private, so its callers should all be inside this class. The call in loadMonth is the one I know of, and I'll search the file to confirm there are no others before renaming. Nothing about behaviour changes, including the note that overlapping loads are possible. Existing tests of loadMonth and the totals it publishes should keep passing as they are. A pure rename doesn't need a new test.